The permission view model is hard to read. Several methods keep a use case's result in a local named after the call rather than the permission it holds. The microphone check compares against a bare 0, with a comment explaining that 0 means granted. Two methods copy a LiveData field into a local alias just to set it. I want this code to say what it means: names that describe each permission result and the named Android constant for a granted permission. Nothing the screen observes or returns should change. The related activity, accessibility view model and notification dialog get the same cleanup.

Each permission method in UsageStatPermissionViewModel runs a use case, sets a MutableLiveData, and returns a boolean. In canUseFullScreenIntent, getOverlayPermission, checkUsageStatPermission and isPushNotificationPermissionGiven, the first result sits in a local called `execute`. That name describes the call, not the value, so a reader has to look back at the right-hand side to know which permission it is. isMicrophonePermissionGranted compares ContextCompat.checkSelfPermission against a literal 0, with a doc comment explaining that 0 means granted. Two methods copy a field into a same-named local before calling setValue on it: hasPermissionOfOverLayAndAccessibility does this with hasPermissionOfOverLayAndAccessibility, and the microphone method does it with isMicrophonePermission. Both read as if something different were going on.

I rename each `execute` after what it holds: canUseFullScreenIntent, overlayPermissionGranted, usageStatsPermissionGranted and pushNotificationPermissionGranted. In canUseFullScreenIntent the local now shadows the field name, so I keep `this.` on the field access, and the setValue line stays clear. I considered dropping the locals and passing the use-case call straight into setValue. In canUseFullScreenIntent, though, the same local is also the return value, so a named local is the clearer choice there. I use the same style everywhere for consistency.

For the microphone check I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the result doesn't change. The "0 means granted" sentence then has nothing left to explain, so I trim the comment to its first sentence. I remove the alias locals and call setValue through `this.` directly. The field is final LiveData, so the alias gave no snapshot or safety.

I am keeping this pass behavior-neutral. getOverlayPermission, checkUsageStatPermission and isPushNotificationPermissionGiven still return a second call to their use case instead of the value they just posted. hasPermissionOfOverLayAndAccessibility still calls isAccessibilityServiceEnabled and getOverlayPermission again for its return value, and each getOverlayPermission call sets isOverlayPermission again. I'm not fixing those here. If a permission changes between the two calls, the posted and returned values can differ. That needs its own change with its own review, not a rename. Folding it in would hide a real behavior change inside a cleanup.

The same cleanup applies elsewhere. In UsageStatPermissionActivity, parameters named `bool` and `z` become `granted`, `isChecked` and `isGranted`, PackageManager gets imported, and the unused ImageView import goes. EnableAccessibilityActivityViewModel has a `z2` and an `execute` local to rename. NotificationPermissionDialog needs the same PERMISSION_GRANTED comparison, Build.VERSION_CODES.TIRAMISU in place of 33, DialogFragment.STYLE_NO_TITLE in place of the literal 1 and its comment, and the intermediate Function0 local inlined into the NotificationPermissionScreen call. In that call the argument order has to stay decline first, then request. I should also look for other places in the project that compare checkSelfPermission against 0 so the style stays uniform.

Since nothing should change in behavior, tests should pin down current behavior. isMicrophonePermissionGranted should return true and post true when checkSelfPermission gives PERMISSION_GRANTED, and return false and post false for PERMISSION_DENIED. canUseFullScreenIntent should post and return the same value as its use case. For the overlay, usage-stats and push methods, stubbing the use case should show the posted LiveData value equal to the use case result. hasPermissionOfOverLayAndAccessibility should post false whenever either the accessibility service or the overlay permission is off.